After the user clears the number search form, tapping search straight away can silently do nothing: the first search after a clear is swallowed and the user must tap again. A clear should only stop the automatic load that fires at the end of the list, not a real search. Separately, leaving the screen within half a second of opening it can crash the app.

Today the clear action sets canSearch to false and clearing to true, then calls resetSearch(). The clearing flag makes the next loadIsdnList call return early, because minPrice, maxPrice and isdnPattern still hold the last search. That call is meant to be the list-end load the clear sets off. But loadIsdnList cannot tell who is calling. If that list-end load does not arrive before the user taps search, the search is the call that gets swallowed. The fix that fits best is to reset clearing to false in the search branch just before it calls loadIsdnList. A search tap then always makes a request. The clear still blocks the list-end load if that load comes first. I keep the check inside loadIsdnList rather than changing its order, and I update its comments to say that the flag only applies to the list-end load. A test should clear and then search, and expect a request. It should also clear, trigger the end-of-list load, and expect no request.

The delayed Runnable runs 500 ms after it is posted. It reads searchForm.getHeight() and calls getResources(), and getResources() fails once the fragment is detached. The fix is to return early when getActivity() is null. Removing the callback in onDestroyView would also work, but the null check is smaller and local to this spot.